Search requests send the user's latitude and longitude as query parameters. On a device whose locale writes decimals with a comma, such as German, these numbers could be formatted as "37,500000" instead of "37.500000". The server would then misread them or reject them, and location-based search would quietly break for those users. Nothing guards against this today. I want a regression check proving that the latitude and longitude parameters always use a dot as the decimal separator, whatever the device locale is.

The view model test builds `SearchBuildingListComposeViewModel` through a private `viewModel()` helper. That helper hard-codes a `CategoryUiData` with a keyword, check-in and check-out dates, and no coordinates. So no existing test can control which latitude and longitude reach the request. The search request carries `latitude` and `longitude` query parameters. I expect values like "37.500000", and six fixed decimals suggest a `%f`-style format. If that formatting follows the default locale, it would produce a comma under German settings. Whether the production formatting currently pins a locale still needs a look. Either way, the test should lock the behaviour down.

I'm giving `viewModel()` a `category` parameter, with the old `CategoryUiData` as its default. The existing tests keep exactly the setup they had, and the new test can pass a category with `lat = 37.5` and `lon = 127.25`. That is less duplication than copying the whole construction of the use cases, managers and Retrofit client into a second helper. I picked 127.25 on purpose. Its fractional part gives a comma formatter something to break, and its digits are distinct enough to spot any rounding or truncation.

`Locale.setDefault` changes JVM-global state, which would leak into every later test. So I save the current locale first, switch to `Locale.GERMANY`, and restore it in a `finally` block so a failed assertion still cleans up. The request only goes out when paging actually pulls data. For that reason I collect `listState` into a throwaway `PagingDataPresenter`, launched on the test scope the same way the existing paging test does it. I also enqueue an empty but valid response so the load finishes without errors. After calling `getProductsWithQuickFilter()`, I wait with `idleUntil { server.requestCount > 0 }` and then take the recorded request.

The test should pin the exact strings "37.500000" and "127.250000", read through `requestUrl?.queryParameter`. Reading parsed parameters, not the raw path, means URL encoding of the separator can't hide a comma. If the formatting ever starts depending on the device locale, these assertions fail instead of the problem showing up only for users abroad. This is a test-only change. No production file is touched, and if the test fails, that points at where the formatting has to be fixed.